The post model `moamma` has accessor names that don't match the data they carry. `getCountry()` returns the post text, `getLatitude()` the like count and `getIs_fav()` the categories. Anyone reading the adapter or the tests has to keep a private mapping in their head. The accessors should be named after what they actually hold.

Right now `moamma` keeps username, name, matn, an int status, a String favs, pattern, cats, mylike and date. Its getters come from some unrelated data model. `getDaste()` returns username, `getTartib_dar_daste()` returns name, `getCountry()` returns matn, `getLatitude()` returns the int used as the like count, and `getIs_date()` returns date. The pairing of the next four fields is tangled. `PostAdapter` needs a header comment just to explain the mapping. I'll rename each accessor after its field, and make favs the int field so that `getFavs()` is truthful. I'm not keeping the old names as aliases, because those are exactly what cause the confusion. The constructor parameter order changes along with this, so every caller of `new moamma(...)`, probably in the database's get_* methods, still needs a check that its arguments line up.

Every caller has to move to the new names. That means the adapter, the like toggle (`setMylike`, `setFavs`) and the tests. In this send-post test, the newest post should assert on `getMatn()`, `getName()` and `getCats()`. Those assertions pin down that the right values reach the right fields once the constructor order changes.